The collage photo widget depends on helper classes and constants that have nothing to do with it. Its update broadcast takes its action string from a Facebook custom-tab class. Background photo loading and the UI refresh go through unrelated Amazon and AppLovin runnables with unclear names. Work scheduling and cancelling use a private scheduler wrapper. This makes the widget hard to read and fragile if any of those libraries change. I want the widget and its update worker to rely only on the standard WorkManager API and their own code. Its behaviour should stay the same: enable, periodic refresh, photo stepping and cleanup on disable.

Today `onEnabled` builds a `PeriodicWorkRequest` for `CollageWidgetUpdateWorker`, tags it with the worker's `TAG`, and hands it to `WorkScheduler.getInstance(context).enqueue`. `onDisabled` stops `CollageUpdateService`, then reaches into `workScheduler.taskExecutor` and runs a `CancelByTagRunnable` with that same tag and a `true` flag. After decoding a bitmap, the widget posts `new tv_2(context, remoteViews, showNeedBitmap, appWidgetManager, 1)` to the UI thread. When the album list is non-empty, it runs `new g_2(context, 16, remoteViews, appWidgetManager)` on `AsyncTaskRunner.EXECUTOR`. `getBroadcastIntent` sets its action from `CustomTabMainActivity.j`. The permission gate in `getALlPhotoList` calls `PermissionChecker.hasPermissions` with `PermissionHelper.getRequiredPermissions()`.

None of these pieces say what they do. `tv_2` and `g_2` come from ad SDK packages, and the meaning of their trailing integer arguments is unclear. Even so, they are clearly just trampolines back into widget logic. The `CustomTabMainActivity.j` action is the worst of them. The broadcast only reaches the widget's own update handling if that foreign field happens to hold the right string, and nothing ties the two together. The scheduler wrapper also pokes at an internal executor to cancel work, when WorkManager already offers this directly.

My plan is to call WorkManager directly. I will enqueue with `WorkManager.getInstance(context).enqueue` and cancel with `cancelAllWorkByTag(CollageWidgetUpdateWorker.TAG)`. That is the public counterpart of cancelling every piece of work carrying a tag, and it matches the comment already in `onDisabled`. I am replacing the two runnables with lambdas that call the widget's own methods, `updateWidgetWithBitmap` and `updateWidgetWithPhoto`. I expect these hold the logic the helpers were forwarding to, but I still need to confirm their signatures match the arguments. The broadcast action becomes the widget's own `ACTION_UPDATE_PHOTO`. I need to check that `onReceive` compares against exactly that constant, so tapping still advances the photo. I considered keeping the wrapper and only renaming things, but that would leave the dependency on the internal executor in place. Going straight to WorkManager removes it.

The worker has to change in step with the widget. It currently returns `new ListenableWorker.Result.c_2()`, which should become `ListenableWorker.Result.success()`. Keeping a success result matters, because a periodic request that fails or retries would behave differently from one that keeps running until it is cancelled by tag. The imports follow from the other edits. I am dropping the ad SDK, Facebook, `worktask` and `workscheduler` imports and adding `androidx.work.WorkManager`. The permission check moves to `PermissionUtils.hasPermissions` with `storage.PermissionHelper.getPermissions()`. I must verify that this helper returns the same media and storage permissions the old one did. If it does not, the widget could either stop loading photos or try to read the album without access.

There are some edge cases. `onDisabled` may run when nothing was ever enqueued, and `cancelAllWorkByTag` is harmless in that case. The UI-thread lambda captures `remoteViews` and `showNeedBitmap` from the worker thread. That is fine as long as nothing mutates them after posting, which is already the case with the explicit runnable. The `PendingIntent` flags and request code 4 stay as they are.

A test should pin down the WorkManager behaviour using the work-testing artifact. After `onEnabled`, one work item should exist under `CollageWidgetUpdateWorker.TAG`. After `onDisabled`, that work should be cancelled. The worker's `doWork` should return success and send the update broadcast. A further check should assert that the intent inside `getBroadcastIntent` targets `CollageWidget` and carries `ACTION_UPDATE_PHOTO`, and that `onReceive` acts on that action.